When the coin exchange gets an empty reply, the app breaks instead of showing the "Redeem fail" dialog. When the request fails outright, the fail dialog appears but the progress indicator never goes away. Both cases should show "Redeem fail" and dismiss the progress.

In the unsuccessful branch of `ExchangeCallback`, the code reads `response.body().message` for both the result dialog and a Toast, and calls `toString()` on it for the Toast. A server reply of a literal `null` probably leaves `body()` null, so this throws before any dialog appears. A body with a null `message` fails on the `toString()` call as well. `onFailure` calls `showRedeemResult("Redeem fail")` but never calls `dismissProgress()`, so the spinner stays up.

I could null-check the body and fall back to the server text. I'd rather always use the fixed "Redeem fail", which matches what `onFailure` already shows. That gives one predictable message with no dependence on the response shape. The Toast uses the same text, and `onFailure` gains `dismissProgress()`. `MissionPresenter`'s quota callback has the same pattern, so it gets the same treatment.

A test should send `null` to `user/convert-coin` and to `user/daily-mission` and assert that the `fail_redeem` dialog shows "Redeem fail".